Deleting a contact from its long-press menu works on its own, but nothing makes sure the phonebook stays consistent around a deletion. A contact added before the deletion and one added after it should each appear in the list under its own name and number, and exist on the server as separate entries with distinct ids. If a new contact after a deletion collides with an existing one, users see the wrong name on a row or lose a contact. The deletion job should guard against this.

Today contactDeletedFromItsMenuLeavesTheList opens the contacts list, searches for "Chen", deletes "Lee Chen" from its menu, and checks three things: the server dropped it, the list shows "No results found", and the toast reads "Contact deleted". It never adds a contact, so any problem in how new contacts get ids once one has been removed goes unnoticed. My guess is that id allocation somewhere, on the server or in how the list keys its rows, depends on the count of entries rather than a value that keeps increasing. After a deletion, the next contact could then reuse an id that is still in use. Which code actually does this still needs a look, and that spot has to change along with the test.

I want the test to set up exactly that case. First I add one contact before the deletion, then a second one after it. Both share the last name Okoye so that a single search, "Okoye", brings up both. I'm putting the adding steps into a small static helper, add, next to the existing search helper. It taps the add button, types first name, last name and mobile, taps the company add button, and then waits with ChatFastReplyJobTest.await until navigation is back on contactsFragment. Without that wait, the next search could run on the wrong screen.

The assertions are the important part. The search should return "Omar Okoye" and "Rita Okoye". Each row, looked up by its mobile number, should show the matching name in user_name, so a row can't show one contact's number with another contact's name. On the server, the entries with last name Okoye should have exactly 2 distinct ids. That last check is what catches a reused id even when the list happens to look correct.